The coupon-select adapter no longer fits the shared binding adapter base and its view holder. It should accept a nullable data list the way the other list adapters do, and reach its item binding through the holder's current property, so that it compiles and builds again.

CouponSelectAdapter takes a non-null MutableList<CouponBean> and hands it to BaseBindAdapter with variable id 16. In convert it casts holder.binding to CouponSelectItemBinding. The other adapters built on BaseBindAdapter are moving to a nullable data list: the disabled, center, parking pay and arrears adapters, among others. AppealListAdapter's convert also switches from holder.binding to holder.dataBinding. So BindViewHolder probably exposes its binding as dataBinding now, and the base adapter takes a nullable list. This adapter has to follow both.

One option is to keep the parameter non-null, since a non-null list still passes where a nullable one is expected. I'd still make it nullable to match the sibling adapters and let callers pass null before data arrives. The base class probably falls back to an empty list. I leave the gradient colours, the isCouponDisable icon handling and the selection logic alone. A test should check that constructing with null gives an empty adapter and that convert still binds and colours a row.